The play-screen binding pulls in its coroutine launcher and mutable state flow through short, unclear import names that tell a reader nothing. Those imports should point at the real kotlinx.coroutines names, matching the other bindings and callbacks being cleaned up the same way, so the file is readable.

Right now the binding imports Fj.z_2 and Ij.a0_2. Their meaning is unclear from the names alone. Elsewhere in the project the same two names are being mapped to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.MutableStateFlow. For example, MembershipClickListener's Fj.z_2.s launch call becomes BuildersKt.s. I want this file to follow the same mapping, so I add the fully qualified imports for both. Doing it by hand per file is better than inventing a local alias, because it keeps every file consistent and lets a reader recognise the standard library types.

The bare single-word imports that take the place of the old ones still need a look. Java cannot import a type from the unnamed package that way, so the file probably won't compile until those lines are dropped. I also need to check the body for leftover qualified uses of z_2 or a0_2, such as casts or static calls. Behaviour should not change. The check is that the module builds and the play screen's listeners still attach and fire as before.